The logging builder's method for attaching an explicit source location (class path, method name, line number, file name) has a long, awkward name, `withInjectedLogSite`, that doesn't match the rest of the fluent logging API. We want one short, consistent name, `withSite`, used by every caller: the radio action, awareness context trigger, fence client, and proactive client paths in the multi-step callback, and every other logging call across the codebase. Nothing about what gets logged or when should change. The goal is a cleaner, uniform API that is easier to read and harder to misuse.

In this callback, each log statement follows the same chain. It takes a logger such as `RadioActionFulfillerImpl.LOGGER`, `ContextTriggerManager.LOGGER`, `FenceClientOracle.LOGGER` or `ProactiveClientImpl.LOGGER`, picks a level, sometimes adds `LogKey.TAG`, and calls `withInjectedLogSite` with four arguments before `log`. The four arguments are a slash-separated class path, a method name, a line number and a file name. The results are cast to `LogBuilder` twice: once after the level (and tag, when present) and once after the site call. The site call does no computation of its own. It only records where the message should say it came from.

The need is a naming cleanup in the logging builder. The site-attaching method is being renamed to `withSite` so it matches the short verbs elsewhere in the chain. Nearby code is getting the same treatment, with logger construction moving from `forName` to `getLogger`. Once the builder no longer exposes the old name, every caller has to switch or it won't compile. That includes the five call sites here: the frequency message in the radio station branch, the failed awareness Intent, the two `addFence` errors, and the proactive suggestions entry log.

One option is to keep `withInjectedLogSite` as a deprecated alias that delegates to the new method, so callers could move over gradually. I'd rather not. Two names for the same operation is exactly the inconsistency this work is meant to remove, and these calls are mechanical enough to update all at once. So I'm changing the method name at each call and leaving everything else alone. The casts stay. The class path strings, method names, line numbers (539, 170, 51, 67, 239) and file names stay exactly as they are. So do the message texts and format arguments. The control flow around the logs doesn't change either. For example, the null `pendingIntent` branch still returns a `NodeResult` with `FAILED_INTENT_CREATION`, and an invalid module handle still produces the "Unknown fence moduleId" `IllegalArgumentException`.

This isn't confined to this file. The same rename has to land in every other caller, including the one that chains through `LogEntry` instead of `LogBuilder`, and all callers have to move together with the builder. Anything missed will simply fail to build, which is useful as a check. I'll still search the whole project for leftover uses of the old name, including uses in strings or reflection. Whether any exist probably needs a look rather than an assumption.

Since the logged output shouldn't change at all, the tests should pin that down. A useful test drives one of these paths, such as `addFence` with an invalid attribution tag or an invalid present module handle. It should assert that the captured record still reports `FenceClientOracleImpl`, `addFence`, the expected line, and `FenceClientOracleImpl.java`, along with the same message. Similar checks for the awareness failure and the radio frequency branch would confirm that the site metadata and the return values come through the rename unchanged. Beyond that, a clean compile across all modules is the main signal.